PkPresenter no longer compiles against the current helper APIs. The PK settings cache and the toast utility now expose differently named accessors, and the old call sites break the build. The presenter should build again, keeping the same sound-switch reporting and the preparing-hangup toast.

Two places in PkPresenter still call helper names that no longer match. The first is the stats-map path. In the else branch, it reads DataPkSettings through PkSettingsCache.getPkSettings() and puts "soundswitch" into the map. The second is the message handler. When a DataPkHangupImBean reports isPreparingHangup(), it shows R.string.live_pk_prepare_state_hangup_tips through ToastUtils.showById. I plan to switch these to PkSettingsCache.getSettings() and ToastUtils.showResource. I'm assuming those are the current names, returning the same DataPkSettings and taking a string resource id. Both assumptions still need a look before I rely on them.

I'm renaming the calls rather than adding back aliases in the helpers, because the presenter should follow the helper API. The null check on settings stays as it is, and so does the instanceof guard. Other callers of the old names probably need the same fix. The model-type change in DataPetRaceSkillSaveInfo, from String to DataPetActivityRaceInfo, lands in the same build and should be checked separately. A test should pin down that "soundswitch" is still set when settings exist and that the hangup toast still fires only for a preparing hangup.